Activity request codes in MainActivity, and in SettingsActivity's overlay-permission request, are bare numbers like 1, 2, 99, 103, 104 and 123. Comments explain them, and tests hard-code them. They should be named and shared so callers, result handlers and tests cannot drift apart.

MainActivity passes bare literals to startActivityForResult and requestPermissions. It uses 1 for the device chooser, 2 for the Bluetooth-enable prompt, 99 for location permission, 123 for overlay permission and 104 for the restore document picker. MenuTest then asserts 103 and 104 for the create and open document intents. SettingsActivity repeats 123 for the overlay request and checks SDK_INT against a bare 23. Every duplicated number is a chance for a mismatch that no compiler catches. The test only works because someone copied the same digits.

I want MainActivity to expose the codes as constants, including BACKUP_REQUEST_CODE and RESTORE_REQUEST_CODE, and reuse them everywhere. I'd rather do that than define a second copy in SettingsActivity, so both activities agree on DRAW_OVER_OTHER_APP_PERMISSION. The constants need to be visible to the test and SettingsActivity, and their values must stay what they are today so behaviour doesn't change. The onActivityResult handlers probably also compare against these literals, so I still need to check them. In MenuTest, the backup and restore assertions should reference MainActivity's constants, so they pin the codes the activity actually uses.